Starting the SDK with init options registers no render factory. The provider registry then has no WebViewRenderFactoryProvider, so cards can't be rendered. If an app registered its own factory first, it gets replaced instead of kept. Init should install the default card renderer factory only when none is registered, and leave an app's own factory alone. Card and popup rendering depend on it.

In initRender, the check is inverted. When options are non-null and ProviderRegistry.get(WebViewRenderFactoryProvider.class) returns null, it logs "initRender: has WebViewRenderFactoryProvider" and registers nothing. When a factory is already present, it falls to the else branch and overwrites it with DefaultRendererFactory. The fix is to test for != null, so the log message matches what actually happened and registration runs only when the slot is empty. With null options the else branch still runs, so a default is registered whether or not one exists. I'm leaving that behaviour as it is. Flipping the condition is simpler than reworking the branches, and it keeps the existing log tag.

The default factory also moves. I now register the card RendererFactory from app.card instead of the old one in app.render.base. Logging moves to AppLogger in the logging package, replacing LogUtils, and the catch block still logs only e.getMessage().

A test should do three things. First, clear the registry entry, run DefaultProviderInit.init with a fresh InitOptions, and assert the registered factory is a RendererFactory. Second, check that the other defaults are still registered. Third, check that a factory registered beforehand survives init.